The startup permission request only appears when write-storage access is missing, so a user who has granted storage but not location, camera or microphone is never asked for them again. The request also asks for system-only permissions that ordinary apps cannot get instead of the fine and coarse location and camera permissions the app actually checks. The prompt should appear whenever any needed permission is still missing and should ask for the permissions the app really uses.

Right now the helper in Utils reads six permission states (writePermission, readPermission, recordPermission, locationPermission, coarseLocationPermission, cameraPermission) from the permissions array, but it only tests writePermission before calling ActivityCompat.requestPermissions with code 321. The other five values are computed and then ignored. The array passed to the request also has LOCATION_HARDWARE and WRITE_SETTINGS, which a normal app cannot obtain through this dialog, and it has no fine location, coarse location or camera entry, even though those are among the states being checked.

I'll gather the six states into a list and request when any of them is not PERMISSION_GRANTED. That reuses values already in hand rather than adding more checks. In the requested array I'll replace LOCATION_HARDWARE with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and replace WRITE_SETTINGS with CAMERA. READ_PHONE_STATE and READ_CONTACTS are not among the checked states, so they are only asked for when something else triggers the dialog. The manifest probably needs to declare the camera and location permissions, and the 321 callback handler still needs a look. A test should show that a denied camera or location permission alone triggers the request, and that nothing is requested when all six are granted.